Search results can't be filtered today. There is a filter state, but the search bar has no way to open the filter menu, and nothing ever draws that menu. Users need a filter button in the results bar that opens a menu just below it, over the results. The menu should cover content type, sort and duration, so searches can be narrowed down, for example to videos over 20 minutes.

Today the window host draws the top chrome layer and then the nav rail or bar. The search state already has `filtersOpen` and a `filter`, but nothing in the host reacts to them. I want the menu drawn at the window level and not inside the search screen. That way it sits above the header and the results, and it can share the host's `haze` and `snapshot` for the blurred backdrop. So the host shows `SearchFilterMenuContent` only when `search.filtersOpen` is set and the current route is `AppRoute.Search`, right after the top chrome. It is anchored by a zero-height `Rect` that runs the full window width at the button's bottom. Type and sort only apply outside video results, so I pass whether the content type is ALL or VIDEOS. I also pass `ShortsSetting.enabled`, `search::updateFilter`, and a remembered `MainActivityLambda63(search, 0)`, probably to dismiss the menu.

The host needs that anchor, so the search screen has to publish where its button sits. `SearchState` gets a `filterBottom` value. The bar's action records `boundsInWindow().bottom` for the button when it is laid out. The button is tinted whenever the filter differs from the default `SearchFilter()`. A UI test should search "kitchen", open "Search filters", pick Duration → "Over 20 minutes", and check that only the long video remains.